The sales test for the patrol plan covers adding a plan for an outlet, listing it, and carrying it out through 巡查执行. It never checks the plan list's search popup. Filtering by patrol status, for example 已执行 with no date picked, could break without any test failing. Extend the existing plan scenario so that once the plan is executed, a status-only search from the list's search field still returns it. This pins the search behaviour users rely on to find plans they have already carried out.

Today planAddedThenExecuted opens the plan list and adds a plan for 天河便利店. It clicks the row at position 1 in the xlistview and confirms that executing it sends 补货完成 as visitInfo on the 7010200 call. It stops there. The list activity has a search entry, customer_search_et, that opens a popup with a patrol-status spinner (sp_patrolstatus) and a search button (search_btn). None of that is exercised. The natural place to cover it is the end of this test, because by then the server state holds a plan that has actually been executed.

To drive it, I click the search field and take the popup content from the shadow application's latest popup window. The spinner in Robolectric shows its choices as an alert dialog, so I click sp_patrolstatus, idle, and pick item 2 on the latest ShadowAlertDialog. I believe that entry is 已执行, but I should confirm it against the spinner's entries. This means importing ShadowAlertDialog.

The search answers asynchronously, so I need a signal that it came back. Waiting for the text alone would pass at once, because the row is already on screen. Instead I keep the ListView's current adapter and wait until rows.getAdapter() differs from it. That assumes the list installs a new adapter when results arrive, which I should check. If it only refreshes the existing adapter, the wait never ends.

For rows to be used inside the anonymous Callable it has to be declared final. The final assertion is that visibleTexts(list) contains 天河便利店, with the full text list as the failure message. I also update the test's javadoc to mention the status search.